The generated input types, RegisterRequest among them, marshal their optional fields with explicit casts on values that already carry the right type: (String) email.value, (Integer) schoolYearId.value, ((Gender) gender.value).rawValue(), a (List<Integer>) cast on the subject id list, and so on. These casts add noise, can raise compiler warnings about redundant or unchecked casts, and make the marshalling code harder to read and review. The code should be cleaned up so that it relies on the fields' declared generic types and reads plainly. The values sent to the writer must stay the same.

In RegisterRequest's marshaller, each optional field is written only when its holder's defined flag is true. The value is then cast before it goes to the writer. Email and IdentityNumber are cast to String, EducationTypeId and SchoolYearId to Integer, and IsFromWhiteLabel to Boolean. The enums Gender and UserRole2 are cast before rawValue() is called. The SubjectIds loop casts the list to List<Integer> and then casts each Integer item to Integer again. The holders are probably generic (an Input<T>-style wrapper), so .value already has the static type, and every cast is redundant. The list cast is probably what triggers an unchecked warning.

I am dropping the casts and leaving the logic as it is. The defined checks stay. The null guards on the enum fields stay too, so a set holder carrying null still sends a null string and does not throw NullPointerException. A set subjectIds holding null still passes a null ListWriter. The same cleanup is needed in the sibling input types. AssignmentSearchRequest, ContentRequestFilter and CourseListRequest have the same pattern, and so probably do other generated inputs. In CourseListRequest the ternaries become trivial ("x != null ? x : null"). I leave them alone for now because the goal is cast removal only.

One edge case needs a check. Passing an Integer where writeInt probably takes a boxed Integer is the same as before. If any overload took a primitive, unboxing a null would now fail, but the casts never changed that behaviour, so behaviour is unchanged. A marshalling test should pin down the output of a fully populated RegisterRequest, a request with all optionals undefined, and one with enum fields set to null. The output should match the current output exactly.